In the ads and consent setup in AndroidLauncher, which runs only when colorMode is off, a local variable holds `this` solely so the background thread that reads the advertising ID can reach the application context. This alias adds noise. The advertising ID should be read the same way without the extra local.

When `WatchGame.colorMode` is false, the launcher sets up consent with `ConsentInformation.getInstance(this)`. It also declares a local `l = this`. Later it starts a new Thread from a lambda, and that lambda calls `AdvertisingIdClient.getAdvertisingIdInfo(l.getApplicationContext())`. A Java lambda does not create a new scope for `this`, so inside it `this` still refers to the enclosing AndroidLauncher. The alias is not needed with a lambda, and it adds nothing here.

I'll drop `l` and call `getApplicationContext()` directly inside the lambda. Behaviour stays the same because the application context is taken from the same activity. Before removing `l` I need to check that nothing else in the block between the two places still uses it, such as consent callbacks. If any do, they need the same treatment, or the compile fails. A test would only confirm that the advertising ID lookup still gets a non-null context and runs without error on the background thread.